The dialog handler for push notifications builds its navigation key from the notification type with the old conversion, and that no longer matches how notification types are labelled. Tapping the dialog should open the notification link under the type's current category label, the same way the other push dialog handler does it.

In PushPayloadHandler4's click handling, the dialog is dismissed first. Then, if the legacy payload's URL is not empty, the handler turns the payload type into a key with NotificationType.Companion.toKey and passes that key and the URL to ValratecActivityManager.openNotificationLink. The key is supposed to name the notification's category. NotificationType now exposes categoryLabel for that, and PushPayloadHandler2 switches to it in the same change. Leaving this handler on toKey would let the two dialog paths hand different keys to the same link opener.

The fix is to swap only the conversion call. The empty-URL guard stays as it is, and an empty or null URL still skips navigation after the dismissal. I still need to check that categoryLabel handles a null or unknown type the way toKey did. I also need to search for any remaining toKey callers. A test should check that a given payload type reaches openNotificationLink as its category label, and that an empty URL opens nothing.